In OverlayInputView, two helper methods (the quadratic Bézier point calculation and the rectangle-from-point helper) each put their result into a temporary local variable only to return it on the next line. One also has trailing whitespace. Tidy these up so the code reads more directly, with behaviour unchanged.

The Bézier helper computes x, y and width from point1, point2 and point3 for parameter p. It builds a PathPoint with those values and a trailing 0, stores it in a local pathPoint, and returns it. The rectangle helper works out left, top, right and bottom around a point, stores a RectF in rectF, and returns it. Neither local is used anywhere else, so it only adds noise, and the PathPoint line also has trailing whitespace. I'll return the constructed object directly in both places. I'm keeping the constructor arguments and their order exactly as they are.

This is purely cosmetic. The width formula's odd (1-p)*p coefficient looks unusual for a Bézier curve, but changing it would alter rendering, so it stays out of scope. Nothing outside these two methods needs to change. Existing drawing tests, if any, should still pass unchanged, and a quick check that the returned points and rectangles match the previous values is enough.